The series poster grid adapter is out of step with the rest of the app. It imports WatchlistChangedEvent and SeriesItem from package paths (app.events, app.models) that no longer match where the project keeps them (app.event, app.model). The poster loading and the watchlist event posting are written as chains of short, unclear calls that are hard to read and check. The adapter should build against the current packages and use the image loader and event bus through their normal, readable calls. Posters and watchlist toggling should keep working as before.

Right now the adapter loads each poster through a chain that starts at n.c.a.b.t(context). It passes the item's image URL, sets a cache option, sets the placeholder and error drawables, and targets posterView. On a long press it toggles the favourite and posts a WatchlistChangedEvent through s.a.a.c.c().n(...), with true for an add and false for a removal, plus the bind-time position, the item and a final true. Its imports point at app.events and app.models. The other adapters and activities are moving to app.event, app.model, app.storage and app.base, so this file has to follow or it stops building.

The short call chains are the other half of the problem. I can't tell what they do from their names. The surrounding structure reads like an image loader builder and an event bus post, and sibling files are switching to Glide and greenrobot EventBus. So I'll write the loading as Glide.with(context).load(url) with DiskCacheStrategy.ALL, placeholder and error both set to ic_placeholder_image, and into(holder.posterView). That matches MovieAdapter. For the watchlist I'll use EventBus.getDefault().postSticky with the same event arguments, in both branches, the same way MovieAdapter is being changed.

Sticky posting means the last WatchlistChangedEvent stays on the bus and is handed to any subscriber that registers later. The subscribers in the list and info activities probably need a look to make sure that is what they expect, and that they remove or ignore a stale sticky event. The image URL is still passed to Glide without a null or empty check. Glide should show the error drawable for a null model, but that is worth confirming on a device. The favIcon visibility and toast logic stay as they are.

Beyond this file, every class that uses the moved types needs its imports updated together, or the build breaks. A test should check three things. A long press on a non-favourite posts an event with the add flag true and the bound position. A second press posts one with false. A freshly registered subscriber receives the most recent sticky event.